The feed comment section and several album screens set and check view visibility with bare numbers like 0, 8 and 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and that makes the show and hide rules hard to review. An example is the rule that hides the comment area for operations ("YunYing") feeds and for children of friend-like containers. The code should state these visibility states by name throughout. Behaviour must stay exactly as it is: the same views are shown and hidden in the same cases.

In FeedComment every visibility decision uses raw integers. bindFeedData hides either avatarsView or praiseListView, whichever useAvatarsView picks, when the feed is a new-style ad with a recommend action, and shows it otherwise. It hides commentView for YunYing feeds and for feeds whose parentFeedData is a friend-like container, and shows it in every other case. setCommentVisible checks the current visibility before setting it, and the later rebind step hides commentView again for friend-like container children. All of this is written as 0 and 8. Nothing is broken, but a reviewer has to translate each number in their head, and a stray 4 would read just like the others.

The fix is to use Android's View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. These constants equal 0, 8 and 4, so every comparison and assignment compiles to the same value and no branch changes. I considered wrapping the logic in show/hide helpers, but that would change the call structure and widen the review. Swapping the names keeps each condition where it is and lets the intent read straight off the line. The rapid icon's ternary still picks between 0 and 8, so I should look at it and decide whether it belongs in this pass as well.

The same pattern runs through the album code: the banner runnable in AlbumBaseTabFragment$9, QzoneFriendVideoViewController, FeedRecommAction's star rendering and alpha animation, AlbumListTabSpecViewController's banner and footer handling, and the footer and tip view logic in AlbumBaseTabSpecViewController. I need to be careful where the value is 4. hideTipView deliberately uses INVISIBLE so the tip keeps its layout space, and it has to become View.INVISIBLE, not GONE. Each touched file needs android.view.View imported if it does not already have it, and the fragment runnable needs that import added.

There is nothing new to test as behaviour, but a test should pin the existing visibility rules so a mistyped constant would show up. For FeedComment, commentView should be GONE for a YunYing feed and for a child of a friend-like container, and VISIBLE otherwise. setCommentVisible(true) and setCommentVisible(false) should leave it VISIBLE and GONE respectively. For the tab controllers, hideTipView should leave the tip INVISIBLE, and hideBanner and showBanner should return true only when they actually changed the banner.